The UI tests choose rows in Spread tables by setting the selection directly on the event thread, not the way a user picks a row. Selecting a row should go through a real click. That way, selection listeners and other handlers that only respond to user input are exercised the same way they would be in the running application.

In this cancellation test, `mdfes` gets its first row selected twice, each time by calling `setRowSelectionInterval(0, 0)` inside `emEdt`. Both happen before `btnCancelar` is pressed. That changes the selection model programmatically and skips any mouse-driven logic on the screen. So the test can pass even if a real click would behave differently, or it can fail for reasons a user would never hit. The same pattern shows up in several other screen tests, so I want one helper that clicks a given row, `clicaLinha(spread, row)`, and I'll use it everywhere.

Here both selections are of row 0, after `espera` has confirmed the row count is 1, so the row exists when it is clicked. The second selection follows the rejected short motive. It still needs a fresh click because the grid may have been reloaded. Elsewhere, clearing a selection becomes a Ctrl-click on the selected row, followed by an assertion that nothing stays selected. The tests should confirm that a clicked row actually drives the cancel flow through both message prompts.